The AT+CGACT command handler misbehaves in two ways. An empty context id is not reliably treated as "apply to all PDP contexts". Modem error replies are sometimes accepted as success: a plain "ERROR", or a CME ERROR at the very start of the reply. Both cases should be handled correctly.

When building the query, the code checks `primary_pdp_contextid == ""`. That compares references, not content. An empty string built at runtime, for example parsed from input or concatenated, fails the check, so the "all contexts" form `AT+CGACT=<status>` is skipped when it should be used. I'll switch to `"".equals(primary_pdp_contextid)`. Putting the literal first also means a null id gives false instead of throwing. Whether null should also mean "all contexts" is a separate question, and I won't change that here.

In reply parsing, `strReply.indexOf("CME ERROR") > 0` has two faults. It misses a match at index 0, which is likely after the reply is stripped of CRLF and trimmed. It also ignores a bare "ERROR". Checking `indexOf("ERROR") >= 0` catches both, and still catches "+CME ERROR". The comment above it still says CME ERROR and may need a small update. Tests should cover a runtime-built empty id producing `AT+CGACT=<status>`, and replies of "ERROR", "+CME ERROR: 3" and "OK".